When the size query for one running package throws during a boost, the boost hangs and never finishes, and the cache share of the last package queried can be missing from the total. A failed query for one package should not block the boost. The other packages should still be killed, and the toast should report their cache.

In the boost path, a fair one-permit `codeSizeSemaphore` is taken before each size query. Only the `onGetStatsCompleted` callback gives the permit back. If `getPackageSizeInfo.invoke` throws, the catch only logs. The permit stays taken, and the next acquire on the main thread waits forever. Also, nothing waits for the final callback before the total is read, so that package's share can probably be lost. The invoke also passes `name` rather than `packageName`, which seems to give the system an unstripped process name.

I'll release the permit in the catch, because no callback will come. I'll acquire once more after the loop so the last callback's `+=` is counted. I'll also pass `packageName`. A timeout on the acquire would hide the bug and only slow the boost. Separately, the storage wheel sets `running_internal` back to false right away, which would start a second fill thread; I'll leave it true. The test needs a shadow package manager that throws for a listed package, and the list must be cleared between runs. The test makes one package fail and one report 1,500,000 cache. It then checks that the toast appears well within the time limit, that it reads "1.50 MB Cache released", and that both packages are killed.